The card content on the report screen, like the rest of the report flow, calls the Kotlin runtime through short, unclear names such as `Intrinsics.f` and `Unit.a`. Readers cannot tell what these do, and they probably do not match the public runtime API. The code should call the standard Kotlin runtime by its public names while behaving exactly as it does now.

Both branches of `ReportCardContent`'s invoke cast their arguments and null-check `cardScope` through `Intrinsics.f` with the label "$this$Card". They return `Unit.a`. From how it is called, `f` is the parameter null check, which the runtime publishes as `Intrinsics.checkNotNullParameter`. `Unit.a` is the singleton, which is `Unit.INSTANCE`. I will switch to the public names and keep the same arguments, so the check and its message do not change. I will not add a local shim that maps the short names, because that only hides the problem one layer down.

The same cleanup has to reach the other report files. There, `Intrinsics.b` becomes `areEqual`, `EmptyList.d` becomes `EmptyList.INSTANCE`, and the ref flag's `.d` becomes `.element`. The composer gating on `(changed & 0x11) != 16` and the `composer.R()` fallback stay as they are. Names like `B_2`, `G_2` and `n_2` are still unclear and need a separate look.

A test should pin down three things: a null scope still fails naming "$this$Card", both branches return `Unit.INSTANCE`, and the project builds against the standard runtime.